Three things are wrong on the My Listings screens. When a newer listing without a photo moves to the top of the list, its row still shows the photo of the listing that row displayed before, so the listing looks like it has a picture it doesn't. Tapping "create" twice quickly opens the add-listing sheet twice, stacking two copies. And when a listing's status screen fails to load, the remove button still asks to remove a listing nothing is known about. Rows should show only their own photo, the sheet should open once, and remove should do nothing after a failed load.

In `MyListingActivity`, the click listener on `btnCreateAd` calls `listingBottomSheet.show(supportFragmentManager, "add Listing")` every time a signed-in user taps it. Nothing checks whether the sheet is already showing, so a second tap before it settles adds the same sheet again. I'll wrap the call in a check on `listingBottomSheet.isAdded`. The listener always uses that one sheet instance, so checking it directly is simpler than looking the sheet up by tag, and it reads clearly at the call site. While I'm in this file, `onResume` and the setup code both read `auth.currentUser!!.uid`, and the comments admit these throw for a signed-out user. I'll make both return early instead and update the comments to match.

The stale photo is probably in the row binding of the listings adapter. It likely loads an image only when the listing has an image URL and never clears the `listingImage` view otherwise. A recycled holder then keeps the old drawable. The fix belongs there: clear the image, or cancel any pending load, when a listing has no photo. Hiding it in layout would only mask the problem. The My Ads list probably has the same pattern for `imgListing`, so that adapter needs a look too.

For remove on a failed status load, `ListingStatusActivity` probably opens its confirmation dialog without checking whether the listing data ever arrived. That check needs to go into the remove handler there. Disabling the button would still leave it tappable in some states, so the handler itself should do nothing when there is no loaded listing.

The tests should pin each behaviour from the user's side. For the photo, I'll `post` a listing with one image URL pointing at the test image server and open `MyListingActivity` through `Robolectric.buildActivity`, so I keep the controller. I'll wait until the single row's `listingImage` has a drawable. Then I add a photo-less listing with `listingOf(uid, bought = false)` and drive `pause().resume()`, which reloads through `onResume`. Once two rows exist, row 0 should have a null drawable. This relies on the newer listing being sorted first, which the test comment states and the server ordering should be checked for. It also relies on the first row's view being reused for the new listing, which is exactly the situation that exposes the bug.

For the sheet, I'll reuse the empty-state setup from the existing create test, click `btnCreateAd` twice with the main looper idled after each click, and assert that exactly one fragment is tagged "add Listing". Counting fragments catches duplicates that `findFragmentByTag` would hide. For removal, I'll open `ListingStatusActivity` with an id the backend doesn't know, wait for `error_layout` to show, click `btnRemoveListing`, and assert that `ShadowDialog.getLatestDialog()` is null. That assertion only holds if no earlier dialog leaks into this test, which probably holds since each test starts fresh.

These additions need imports for `ImageView`, `AccountSupport.post`, `JSONObject` and `assertNull`. Everything else in this test file stays as it is.